The main list adapter only shows codes when it is built with a list passed in up front. If it is built with just a layout and filled afterwards with addAll, asking for a row crashes. Loading codes when the codes.json asset is missing should also give an empty list instead of failing during cleanup. Both ways of filling the adapter should show the same rows.

In ListViewAdapterMain, getView reads its item with codes.get(position). The codes field is set only by the three-argument constructor. The constructor that takes just a context and a resource leaves it unset, so an adapter filled through addAll probably hits a null field on the first row. The later check, codes != null, runs after that get, so it guards nothing. I could make the two-argument constructor set up an empty list, or override addAll to copy items into codes. Both keep a second copy of the data that drifts whenever add, remove or clear goes through ArrayAdapter. Reading through getItem(position) uses the storage ArrayAdapter already keeps, which both constructors and addAll fill. I can then null-check the item itself.

In Utils, the finally block calls reader.close() without a guard. If opening the asset throws, reader is probably still null, so I wrap the close in a null check. UtilsTest should make assets.open throw IOException and expect an empty list. MainActivityTest should check row 1 (motherlode and its effect text) for both the activity's adapter and one built with the two-argument constructor and addAll.